Across the activities, the pull-to-refresh layout is driven through one-letter calls (L, P, w, z, x, q) that tell a reader nothing about what they do. That makes the refresh flow hard to follow and easy to get wrong. The refresh code should read plainly, with behaviour unchanged.

In this activity, initRefreshLayout calls refreshLayout.L(false) and then P(MonthPayActivity.this::onRefresh). The success path calls w(), and the error path calls z(false). Every other screen using this layout follows the same pattern, with x(int) and q() as well. Going by where they sit, L(false) turns off load-more, P registers the refresh listener, w() ends a successful refresh, z(false) ends a failed one, x(n) ends after a delay, and q() starts a refresh automatically.

I will switch each call to the layout's descriptive methods: setEnableLoadMore, setOnRefreshListener, finishRefresh(), finishRefresh(false), finishRefresh(int) and autoRefresh. I am not wrapping the layout in a helper, because the named API is already clear. Wrapping it would only add another layer.

Each replacement has to map one to one, and the call order has to stay the same. That matters most on screens where autoRefresh runs right after the listener is registered and load-more is turned off. The same swap is needed in every activity that uses the short calls. A quick check should confirm three things: pull-to-refresh still fires onRefresh, load-more stays off, and both the success and error paths stop the spinner.